The set-meal SKU list adapter needs to build against the updated subscription data model, whose SKU selection flag is now exposed under a different property name. The adapter should keep marking exactly the chosen SKU as selected so the plan picker highlights it correctly.

On every bind, the adapter casts the item to SetMealBean.SetMealSku and sets its `select` flag to 1 when `skuId` equals `chooseSku`, otherwise 0. The comment notes that the flag is only correct once the row has been bound after the last choice. The SKU model has probably been reworked alongside other model changes, such as currency being read as `currencyCode` instead of `currency.orEmpty()` elsewhere. The flag appears to be named `isSelect` now and still takes an Int, so the old assignment no longer resolves. I'll just point the assignment at `isSelect` and keep the same 1/0 logic.

I could add a `select` alias on the model instead, but that leaves two names for one field. Other readers of the old name still need a look, such as data-binding expressions in the item layout or other adapters, because they would break the same way. A test should bind several SKUs with one `chooseSku` and check that only the matching SKU ends up with the flag set to 1.